Across the members injectors, the field that holds the PreferenceStorage provider has a name that doesn't match what it holds: stateRepositoryProvider, settingsProvider, presenterProvider, dataManagerProvider, or just provider. The Javadoc even has to apologise for the mismatch. Anyone reading or debugging injection gets misled about what is being supplied. The provider should carry one name everywhere that says it provides PreferenceStorage, with no change in behaviour.

In GuardianFragmentMembersInjector, the provider is typed Provider<PreferenceStorage> but named stateRepositoryProvider. It is used in four places: the private final field, the constructor, the static create factory, and injectMembers, which assigns stateRepositoryProvider.get() to instance.profileManager after the null check. The class comment points out that the name is wrong. The name says nothing useful, so I'm renaming it to preferenceStorageProvider in the field, the constructor parameter, the create parameter and the get() call. The comment then only needs to say what is filled and from what. I'm keeping the profileManager field on the fragment as is. Renaming it would mean touching the fragment and its callers, which is a separate change.

Java callers pass the provider by position, so renaming parameters breaks no call sites. I'm keeping the existing comment that get() runs on every injection, because that is still true. The same rename applies to the sibling injectors. In ShareFragment and EditGuardianActivity the target field itself is misleadingly named. Renaming that field means renaming the field on those classes too, and any other place that reads it still needs a look. A test should confirm that injecting a fragment sets profileManager to the instance the provider returns, and that a null instance still throws NullPointerException.